The tests that extend HeadUnitTest can leak into each other. The shared NettyTcpClient keeps its connect callback from the previous test, so a late connection failure can fire that callback during the next test and make it fail at random. Teardown should leave no such leftovers.

Right now closeScreens closes every screen except Main, unregisters the WiFi tab from CarSmartServiceMessageHandler, calls NettyTcpClient.getInstance().disConnect(), and waits until headUnit.clientCount() reaches 0. The client is a singleton, and its on-connect callback was set by whatever the test drove, so it still points at that test's objects. If a connection attempt fails after teardown, connectFailed is delivered to the old callback while the next test is already running. That probably touches a destroyed tab or shared state and produces flaky failures.

The simplest fix is to pass null to setOnConnectCallback before calling disConnect, which mirrors how the WiFi tab is already detached from the shared listeners. Clearing it before the disconnect also means a failure caused by the disconnect itself reaches nobody. I still need to check that NettyTcpClient accepts a null callback, meaning it null-checks before invoking it. I'll update the method's doc comment to explain why the callback is cleared. A useful regression test would trigger a connect failure after teardown and confirm that the next test sees no callback.